In the detail player activity, several local variable and parameter names do not match what they hold. The "fromPush" extra is read into a variable called fromLocal. The episode callback's parameter is named url but carries a video id. The variety callback's second parameter is called episodename but is used as a video id. These names mislead readers and invite mistakes, so they should be renamed to say what they mean, with behaviour left unchanged.

This is a naming cleanup with no intended change in behaviour. In the bundle handling, the int from the "fromPush" key goes into fromLocal. Nearby code probably uses an actual local-playback flag, so that name is easy to confuse with it. In the episode callback, onEpisode takes a parameter called url and then copies it straight into a local videoId, which is passed to setSelectId and playLocalVideo. Yet getVideoInfo is still called with url, so a reader has to notice that the two are the same value. onVariety has the same problem: its second argument is episodename, copied into videoId, and it falls back to Tools.getVideoIdFromUrl(url) when that value is empty. The DbException handler also uses e1 when there is no other e in scope.

I will rename the parameters themselves rather than keep the local copies. That removes the aliasing, and every use, including getVideoInfo, then reads videoId. In onVariety I reassign the parameter in the empty case, which Java allows because it is not final. These are overrides, so parameter names do not affect their signatures. I still need to check that callers and the interface declaring onEpisode and onVariety pass the arguments in this order. The interface's own parameter names could be updated to match, but that lies in other code. No new test is needed, though existing playback paths should behave the same.